The SOS button starts hidden and never becomes visible. Screen events that should show or hide controls, like SET_SOS_VISIBLE and SHOW_HEATMAP_CONTROL, only block or allow taps on them. Those events should show or hide their buttons and toggles, so these controls actually appear when the screen asks.

Today ActionField's loading consumer stores the flag in isLoading and calls showEnabled. That method sets the Bindable view's enabled state to enabled && !isLoading. So every event routed through loading only greys a control out. The SOS button is hidden at creation, and nothing else makes it visible again. The event names, SET_SOS_VISIBLE and SHOW_HEATMAP_CONTROL, say these flags mean visibility, not a loading state.

I could add a separate visibility consumer and move every caller to it. But the callers already feed the right flag, and only its meaning is wrong. So I'll point loading at the inherited setVisible, drop isLoading, and let showEnabled use enabled alone. The sense flips: true now shows the control, where before it blocked taps. This covers workingRadiusButton, driven by the active flag, the messaging confirmButton, and the review retry and more buttons. I'll rewrite the ScreenPresenter comments to match. Anything that relied on loading to block taps loses that, and it still needs a look. Tests should pin down three things: SET_SOS_VISIBLE true shows the SOS button, loading false hides a control, and loading no longer changes enabled.